The slot-booked confirmation screen wires up its recurring-slot helpers: the peak-season FAQ tap, the two "book recurring slot" button variants, the create-subscription observer and the slot-suggestion selection handler. These helpers are being reorganised under names that say which part of the recurring-slot flow each one serves. The slot suggestion fragment's listener is also becoming a plain property. This screen still refers to the old helper names and the old setter, so it has to follow the new names. Nothing the user sees or does on the screen should change.

Right now the presenter builds a FaqClickListener for the peak-season header. It only does this when `peakSeasonConfig.faqUrl` is non-blank. It attaches BookRecurringSlotClickListener to the book button when the customer is eligible and has no active subscription. It attaches BookSlotsClickListener, with the frequency list, in the other branch. It subscribes a SubscriptionCreatedObserver to `createSubscriptionObservable`. When the validation response sends the customer to suggestions, it calls `setSuggestionSelectListener` with a SuggestionSelectAction on the SlotSuggestionFragment. The helper classes are probably being renamed together with the other recurring-slot work. The suggestion fragment probably now exposes `suggestionSelectListener` as a writable property, so the presenter should assign it directly rather than call a setter. I still need to check the fragment's declaration to be sure.

I am keeping this strictly to the references. Each replacement takes exactly the same arguments as before: url, config, fragment, header view and context for the FAQ; the fragment twice for the eligible case; frequencies plus the fragment twice for the labels case; profile id, progress dialog, fragment, frequency and label for the observer; fragment, dialog, profile id and frequency for the selection handler. So the control flow does not move. The non-blank URL guard stays. So do the Click & Collect check, the early returns and the `pd.dismiss()` after pushing the suggestion fragment. I would rather not fold any of this into lambdas at the same time, because that would mix a behaviour change into a rename.

Before finishing, I need to confirm that every renamed class really exists with these constructor signatures. A test should pin down a few things. Tapping the header opens the FAQ only when a non-blank URL is set. The book button appears with the right handler in both the eligible and the frequency branches. A successful subscription creation still reaches the observer. Choosing a suggested slot still goes through the selection handler with the same frequency.